The app bar behavior imports NestedScrollingChild2 under an unclear alias, o_2, and uses that alias in both its code and a comment, so the fling-stopping logic is hard to read. The same alias name is reused for unrelated types elsewhere. The real type name should be used so the intent is obvious.

Right now SmoothAppBarLayoutBehavior imports androidx.core.view.NestedScrollingChild2 as o_2. When a nested fling keeps pushing past an edge in the same direction, the code checks `target as? o_2` and calls stopNestedScroll(type). The edges are offset 0 with dy < 0 (fully expanded) and offset -totalScrollRange with dy > 0 (fully collapsed). The comment also says "implements o_2". Nothing in the behavior is wrong. The short alias just hides which interface is meant, and o_2 also names ExoPlayer.Builder in PlayerManager, which invites confusion. The fix is to drop the alias, import the type directly, and use its real name in the cast and the comment.

Behavior must stay the same. The edge conditions, the safe cast, and the no-op when the target is not a NestedScrollingChild2 all remain as they are. PlayerManager gets the same cleanup for ExoPlayer and ExoPlayer.Builder. Other files probably still use aliases like p_2.c_2, which need a look later. Because this is a rename only, a test only needs to confirm that a fling at either edge still stops on a NestedScrollingChild2 target.